The H5 resource view shows the wrong page. It builds a page address with the page flags (setPageInfo=1 and a transparent background) and stores it, but every load, whether first display, the delayed reload or an explicit reloadUrl(), ignores that address. What reaches the web view is a plain URL without the flags. The flag-building step also reads from the wrong field of the source data. The view should load the H5 page named by the data, with the flags applied, so the page renders as intended.

Right now the setter that receives the source data reads source.getUrl(), adds "&setPageInfo=1&bc=transparent" or "?setPageInfo=1&bc=transparent" depending on whether a "?" is already there, and stores the result through adData.setH5Url. The three places that load a page, the deferred reload guarded by needReload, the initial load and the public reloadUrl(), all call adData.getUrl(). So the decorated value is written and never read, and the flags never reach X5WebView or JSHookAop.loadUrl.

The data has two URL fields, and the H5 one is the field this view should deal with. So the fix is to use getH5Url throughout. The loaders read adData.getH5Url(), and the decoration reads source.getH5Url() when it checks for "?" and when it concatenates. I could switch the writer to setUrl instead, but that would overwrite the generic URL that other consumers of the same data probably rely on. Each loader pairs the web view's loadUrl with JSHookAop.loadUrl, and both must get the same string, which they do because both use the local url. The reloadUrl() path reads the webView field into a local first and returns if it is null.

Edge cases: a null source leaves adData null, so every loader passes null. If adData and source are ever the same object, reading and then writing getH5Url could stack the flags on repeated calls, and that still needs a look. A non-null source with a null H5 URL is not helped by this change. A test should set source data whose H5 URL has a query and one that has none, then check that the initial load, the reload and reloadUrl() all pass the decorated string to both the web view and JSHookAop.